The restart lambda for the settings slider row has misleading field names (subtitle, onClick, summary, label) and meaningless invoke parameters (p1, p2). Readers can't tell which value is the displayed value text, the finish callback, the description or the icon. Names should reflect each argument's role.

SettingsPage4SliderRowRestart holds every argument of settingsPage4SliderRow except the last two, which invoke supplies, and passes them back in the same order when invoke runs. The field names don't fit a slider. Next to value, range, steps and onValueChange, a field called onClick is clearly the callback for when dragging ends, so onValueChangeFinished suits it. The same goes for subtitle (the value text shown), summary (the description) and label (the icon). The p1/p2 parameters of invoke are really the Composer and the changed flags. I'm renaming only. The types, the order and the forwarding stay the same, so nothing that calls the class or the function has to change.

The thing to watch is positional order. Every argument passed to settingsPage4SliderRow has to stay in its slot: title, valueText, value, range, steps, onValueChange, onValueChangeFinished, desc, modifier, icon, changed0, changed1, composer, changed. I should check the function's own parameter names to confirm valueText, desc and icon match what it expects.